When an event-submission request times out, the app sends it again, and it keeps doing so for every later timeout, so a server that never answers gets hit over and over. Meanwhile the caller's callback is told about the failure before each retry. A single request can therefore report a failure and later a success, or several failures, and the screen can act on an outcome that is not final. A timed-out request should be sent again only once. The callback should hear exactly one result: the success, or the failure of the last attempt.

Today `onFailure` always calls `callBack.onFailure` and then hides the loading dialog. If the error is a `ConnectTimeoutException` or a `SocketTimeoutException`, it calls `HttpRequest.createHD` with the same context, msg, map and callback. That builds a whole new request with a fresh handler, so there is no memory of an earlier attempt. Each timeout starts another attempt with no limit, and because the failure is reported first, the callback sees more than one outcome.

To cap the retries, the handler needs to remember that it has already resent. A `resent` flag only works if the retry goes through the same handler instance. So instead of calling `createHD`, I post again directly through `HttpAPI.getAsyncHttpClient(context)`, using `getRequestURI()` and `new RequestParams(map)`, with `this` as the handler. I compute `retry` once: not yet resent, and the error is a timeout. When `retry` is true I skip `callBack.onFailure`, set `resent`, and bring the loading dialog back with `createLoadingDialog(context, msg)`, since it has just been hidden. `createHD` probably does more than post, such as assembling the URL or params, so I still need to check that reposting to the recorded URI with the stored map sends the same request. Failures that are not timeouts, and a second timeout, report straight away. The post-reply handler has the same pattern, built on `newThread`, and gets the same treatment.

A test should point the client at a local socket that accepts connections but never replies, with a short timeout. It should check that a post and an event each open exactly two connections, that no third connection arrives after a settling wait, and that the UI ends in its failed state once: the draft in `SEND_ERROR`, the send button clickable again. At the end it should restore the default timeout.